The static flag in this player service that records "background audio could not be played for this video" is named `video1080error`. The name says nothing about what the flag means. It is set when the audio format is unsupported in the background, not because of any 1080p problem. The other service variant already calls the same flag `audioFallback`. Because the two disagree, the shared test setup has to branch on which service it is resetting. I want this service to use the same, accurate name so the behaviour reads clearly and the tests treat every variant the same way.

Today the flag is set to true in the branch that handles a failed background start. That branch also posts `foregroundNotification(1)` and shows the "Audio Format Not Supported in background for this video." toast. While the flag is true, the phone-state listener skips pausing or resuming `audioPlayer` on ringing, idle and off-hook when `start_service7 == 9000`. On the restore path (`start_service7 == 10000`), a true flag makes the service re-read `backgroundPlay` from `settings.getbackgroundplayingPopup()` and clear the flag. So the flag means "we fell back from background audio". The 1080 wording is simply wrong, and it hides the intent behind the comments around it.

I'm doing a pure rename to `audioFallback`, which matches what the other variant's test setup already expects. I'm keeping the field `static Boolean` and leaving the `!= null` guards alone. Converting it to a primitive would be a reasonable cleanup, but it is a separate behavioural question and would make this change harder to review. All seven uses in this class change together: the declaration, the three call-state checks, the restore check plus its reset, and the assignment in the failed-start branch. No logic moves.

Anything that reaches the field by its string name breaks silently at compile time and fails only at runtime. The Robolectric test setup uses `ReflectionHelpers.setStaticField` with a conditional that picks `"video1080error"` for non-TELSAREN services. That conditional collapses to a single `"audioFallback"` call. I still need to search for other reflective or string-based references to the old name. Because the reset is now uniform, a missing field on any variant fails loudly, so that per-service reset effectively pins the name. Beyond that, a test should check two things: the unsupported-audio path sets the flag, and a later restore with `start_service7 == 10000` re-reads background play and clears it.